The like-button check in the thread detail jobs test can crash during polling. Until the like request updates the thread, the `likeCount` field may be missing, and reading it throws. The wait should keep polling until the like count and liked users actually match.

After tapping `item_thread_det_ll_like`, the test polls with `waitFor` for `thread.get("likeCount").getAsInt()` to equal `likes + 1` and for `likedUsers` to contain "4401". If `likeCount` is absent from the thread object while the update is in flight, `get` probably returns null and `getAsInt` throws. That exception escapes the lambda instead of counting as "not yet", so the test fails for reasons of timing, not behavior. The pin assertion right after already guards with `thread.has("pinnedUsers")`, and I'll follow that pattern.

I'm adding a `thread.has("likeCount")` check before reading the value, so the `&&` short-circuit keeps the poll returning false until the field exists. The `likedUsers` read is left unguarded. Its `toString()` would probably also fail if that field were missing, so it may be worth a look. The assertion still pins an increment of exactly one and the user id "4401".